View lookups across the app's activities, dialogs and custom views still wrap `findViewById` in explicit casts such as `(EditText)` or `(TextView)`. These casts are redundant noise that lint flags. We want them dropped everywhere, with no change in behaviour.

In ModifyPwdActivity's setup, `oldEdit`, `newEdit` and `confirmEdit` are each assigned from `(EditText) findViewById(...)`, while the next line already assigns `submitButton = findViewById(R.id.pwd_submit)` with no cast. `findViewById` is generic, so the field's declared type drives inference and the cast adds nothing. The same pattern shows up in SetPwdActivity, ChargeView, AddEditTagDialog, ValidateDialogManager, WishGiftListDialog, ProomLiveActivity and others. The fix is the same in each: drop the cast and keep everything else untouched.

The one risk is a field declared as a supertype where the cast narrowed it. Removing the cast then still compiles but drops the runtime type check the cast performed. It's probably fine here because the cast types match the field usage, but each declaration still needs a look. A wrong view type still fails at runtime, just as before. No new behaviour needs tests. A compile plus a smoke run of these screens is enough.